Many daemon tests repeat the same steps to send an owner request: read the port from internal/port.txt, look up the user name and hostname, prefix the request with the host, then call the command-line helper. This boilerplate is duplicated across suites. Each test should be able to send a request in one short call.

Today ReceiverWebServiceTest reads internal/port.txt with Files.readString. It passes System.getProperty("user.name") and builds a "host:addcollectornode:..." string itself before calling TfaTestHome.commandLine. The other daemon tests (cluster events, index, on-demand scan, notifications, SR upload and more) copy the same steps, often with their own private owner(...) wrapper and static host/port fields. The plan is one static helper on TfaTestHome that takes the home directory and the bare request. It reads the port, adds the local hostname and calls commandLine. I keep commandLine as the lower-level primitive rather than changing its signature, since it probably still has other callers.

In this test the host variable stays. It is still computed and may be used later in the method, so I leave it alone and only swap the call. In other files, unused Host, Files and port imports or fields must go. The helper reads port.txt on every call, which is fine because the daemon has already written it by then. Behaviour should not change, and the existing "DONE" assertion checks it.